The list item view holders still read actions and the item-click listener from the list configuration under older accessor names. Those names no longer match the configuration, so the item holders need to follow it again. Clicks and item menus must keep working as before.

Right now BaseItemViewHolder takes its menu actions at bind time from getActions() on the list state's configuration. Its click handler fetches the listener through getOnItemClickListener() when the click happens. The configuration and state API is being renamed together. Other call sites in the same effort move to getItemClickListener(), getPresentStyle(), moveItem and removeItem, and SeeMoreViewHolder makes the same listener switch. So this holder needs to use getActionsToDisplay() and getItemClickListener(). I am only following the new names. A compatibility alias on the configuration would keep two names for one value, and I don't want that.

The behaviour has to stay exactly as it is. The listener is still looked up on every click, so one set after bind is still honoured, and the null check still skips the call when no listener is set. The model is still captured at bind time. I'll search the project for any leftover callers of the old names. A test should check three things. A listener replaced after bind receives the click with the bound model. A click with no listener does nothing. The menu lists the configured display actions.